A turn-in order placed by a rep who is not head office is supposed to wait for head office to approve it. Today such a rep can approve or cancel their own waiting order, so that step can be skipped. Only a head-office rep of the order's supplier and state should be able to do it. A customer's advertising history should also list the order lines that actually used an advertising booking, newest first. And looking up a turn-in order should return just its header, without its lines.

Turn-in orders are ordinary order headers marked ORDERSOURCE = 'REP'. When createOrder saves one, a head-office rep's order goes straight to status "P" with the approver and date filled in. Any other rep's order goes to "U" and waits. processTurnInOrder moves a "U" order to "P" or "C", but its WHERE clause admits the rep when the head-office flag is true or when SUPPLIERREPID equals the rep's own id. That second branch is the problem: a non-head-office rep can approve the very order that was parked for head office to approve.

I could just drop the SUPPLIERREPID branch and bind the head-office flag alone. Passing the flag into SQL as a parameter only to AND it with the rest is roundabout, though. I would rather decide in Java. If supplierRep.headOfficeFlag.internalValue() is false, there is nothing to update and changed is 0. Otherwise I run the update restricted to WEBORDERID, ORDERSTATUS = 'U', SUPPLIERID and SUPPREPSTATEID. The existing log line already reports "left as it was by rep" when nothing changed, so a refused attempt is still recorded without a new message. A head-office rep of another supplier or state still matches no row, exactly as today.

findCustomerAdHistory currently reads an ADHISTORY table joined to ADBOOKING and PRODUCT. What I want is the customer's order lines that carried a booking, so I will read them from ORDERLINE joined to its ORDERHEADER, filtered by the order's PILLARID, STATEID and CUSTOMERID. The query selects the columns the AdHistory fields expect: the order's WEBORDERID, CREATEDDATE and SUPPLIERREPID, and the line's BOOKINGID, PRODUCTID, CTNQTY and UNITQTY. ADBOOKING stays a LEFT JOIN so a line whose booking has since gone still appears. The advert type then falls back to the line's own ADTYPE through COALESCE, and the description is null. PRODUCT is now matched on the order's pillar and state plus the line's product. The filter l.BOOKINGID > 0 excludes both null and zero booking ids, which covers however "no booking" is stored. Ordering stays newest first by CREATEDDATE, then WEBORDERID, so lines of one order sit together. The AdHistory javadoc should say it carries its order too.

findOrder currently delegates to OrderService.findOrder. This service only needs the header, as the OrderView rows its list methods already return. So I will query ORDERHEADER by WEBORDERID with DataAccess.queryOne and document that no lines are loaded. createOrder returns through findOrder, so it gets the same header-only result. The "or return null" promise should hold, assuming queryOne yields null on no match; that needs a check. I also still need to check whether OrderService.findOrder did anything beyond loading, such as a customer check, that callers of this method relied on.

The rest is wording and wrapping. The ORDERS comment wrongly claims newest-first ordering, which NEWEST_FIRST supplies. The createOrder and processTurnInOrder javadocs should state the head-office rule. Long lines in createOrder and findAllUnapprovedOrdersForSupplier get rewrapped without changing their SQL or parameters. Screens that offer approve or cancel to non-head-office reps will probably now show "nothing changed", so they need a look.

Tests should pin down the rule and the history:
- A non-head-office rep calling processTurnInOrder on their own "U" order leaves it "U", with no approver or date set.
- A head-office rep of the same supplier and state moves it to "P" with APPROVEDBYREPID and APPROVEDDATE set, or to "C" with the date left null.
- A head-office rep of another state changes nothing, and an order already "P" is not touched.
- For ad history, lines with no booking are excluded, another customer's orders are excluded, and a missing booking falls back to the line's ADTYPE.
- The ordering is newest first, with WEBORDERID breaking ties.
- findOrder of an unknown id returns null.